In the upload-handling method that walks the file list and deletes the old file when a record is modified or deleted, the local variables have vague names such as `tField` and `temp`. This makes it hard to see which value is the old file path being removed. Rename them so the intent is clear, with no change in behaviour.

The loop reads each `TableField` from `fileList` and looks up the matching `UpFile` by the field's form control name. It then checks the table object's action type. For modify or delete (action types 1 and 2) it reads the request parameter named after the field's full name plus "_code", which holds the old file path. If that path is present, it resolves it with `toRealPath` and deletes the file when it lies inside the file path and exists. The variable for the old path is called `temp` and the field is `tField`, which hides what they hold. I'll rename them to `oldPath` and `fileField`. This is the same kind of cleanup as the `pos1` → `end` rename in the SQL substitution code.

This is a pure rename inside one method. Every use has to be updated: the cast, the `getUpFile` lookup, the `getActionType` call, the parameter lookup, the null check and the `toRealPath` argument. Nothing outside the method refers to these locals. No new tests are needed beyond checking that it compiles and that existing upload modify and delete flows still remove the old file.